When an app whose launcher icon is an adaptive (or other non-bitmap) drawable is received, saving its icon fails and no usable icon file is recorded for it. Received apps should always get a non-empty icon image, whatever kind of drawable their icon is.

Today ApkUtils loads the received APK's icon with appInfo.loadIcon(pm) and casts the result straight to BitmapDrawable. Adaptive icons, and probably vector ones too, come back as some other Drawable subclass, so the cast throws ClassCastException. The icon file is then never written and the record's app_icon_path points to nothing useful. Catching the exception and skipping the icon would only hide the failure. I keep the BitmapDrawable fast path. For any other drawable I create an ARGB_8888 bitmap at its intrinsic width and height, set its bounds to match, draw it through a Canvas, and compress that bitmap as before. One edge case I still need to check: a drawable whose intrinsic size is not positive would make createBitmap fail.

While I'm in ApkUtils, the same-name handling should remember the suffixed name (calcName = packageName). That way a third app with the same label gets compared against the second app's suffixed name. The comments need updating to match.

The test sends an APK fixture with an adaptive icon through ReciveDataActivity and waits for the header to read "Done". It then checks that the record_info row's app_icon_path names a file with non-zero length.